The product filter needs test coverage for a case that is easy to break: picking a department that has no sections. In the filter dialog, department, section and category are chosen in a chain. When a user first filters all the way down to a category and then switches to a department with no sections, the section and category choices should be empty. The list should then show only that department's products, with no leftover section or category narrowing it. A regression test should pin this down so it cannot silently break.

The product screen tests already open the filter and check how many items the list adapter holds afterwards. What they do not cover is moving between departments when the new one has no child data. The filter dialog fills its section spinner from the chosen department and its category spinner from the chosen section. So the risky moment is when a department yields nothing. If the dialog kept the old section or category, a second filter would still narrow by a section from another department and show the wrong items, or none.

To set this up I need real hierarchy data. The existing support code seeds one department. On top of that I add a section "10" ("GRAOS") under department "1", a category "100" ("ARROZ") under that section, and a second department "2" ("LIMPEZA") with no sections. I then move the seeded products so they fall on opposite sides. Seed.PRODUTO gets section "10" and category "100". Seed.PRODUTO_2 gets department "2". Then a filter on either branch should match exactly one product.

Picking spinners by hand in every test is wordy, and each choice only takes effect after the dependent spinner refills. So I want a small private helper that opens the filter menu, finds the dialog by its tag, and sets positions on the department, section and category spinners in that order. It should call idle() after each choice so the next spinner is filled before it is used. Taking a variable number of positions lets the second step choose only a department and leave the lower levels to the dialog. That is the behaviour I want to check, instead of forcing empty selections myself.

The positions depend on how the spinners are ordered. I assume position 0 is a "no choice" entry and that departments appear in some sorted order. That would put MERCEARIA at 2 and LIMPEZA at 1, and section and category at 1. This still needs a check against how the dialog builds its adapters. If the order is different, the first assertion will fail clearly rather than pass by chance.

The test pins down two facts. First, filtering MERCEARIA > GRAOS > ARROZ leaves exactly one item. Second, reopening the filter and choosing only LIMPEZA leaves exactly one item, and its row text starts with Seed.PRODUTO_2 followed by " - ". The text check matters because a count of one alone could also come from a stale filter that happens to match a single product. No production code changes here; if the test fails, the dialog's reset of dependent spinners is what needs fixing.